When a manager confirms a call, the saved execution time uses a 12-hour clock with no AM/PM marker. An afternoon call therefore reads like a morning one, and the recorded time is ambiguous or wrong for anything that reads it. Execution times should be recorded unambiguously on a 24-hour clock.

In ManagersExecutionActivity, the confirm handlers build executionDateTime with a SimpleDateFormat pattern of "MM/dd/yyyy hh:mm:ss". The "hh" field is the 1–12 hour, and the pattern has no "a" marker, so 2 PM is stored as 02. The value then probably goes to the server looking like a morning time. The pattern appears in two places, and both need the same fix. I'll switch "hh" to "HH" rather than append an AM/PM marker, because the string is parsed elsewhere and a pure numeric 24-hour form keeps its shape and length unchanged. The pattern is still built without a Locale, which I'm leaving as is.

A test has to run when the local hour is in the afternoon, or else the 12-hour and 24-hour outputs look the same. I'll force the default time zone so the local hour is at least 14, and reset it afterwards. Then I'll parse the submitted executionDateTime with the 24-hour pattern and assert it is within ten minutes of now.